In the hot-topics list view, a null result or a failed request leaves the loading state stuck, so further pull-to-refresh or load-more attempts can be blocked. Separately, list rows whose topic has no image URL keep showing a stale image from a recycled row. Both paths should leave the list in a correct, usable state.

In the network callback, a null result only hides `listView.mFooterView`, and the existing comment says outright that the flags are left as they were. `onFailure` stops the progress icons but also never touches `loadingMoreFlg` or `refreshFlg`. Those flags probably gate new load-more and refresh requests. If so, one empty response or one network error leaves them stuck true, and the list stops loading until the view is recreated. I'll reset both flags to false in both paths, matching what the success path presumably does. That is simpler than trying to guard each trigger separately. Whatever else checks these flags still needs a look to confirm that resetting here is enough.

In `getView`, the image is shown and loaded only when `imgUrl` is non-null and non-empty, with no else branch. A recycled `convertView` can therefore keep a previous row's visible `tpcImg`. I'll hide it with GONE rather than INVISIBLE so the row collapses instead of reserving the 145:300 space. A test should check that a failure or null result lets another load start, and that a recycled row with an empty URL shows no image.